Click listeners and runnables across the app call null checks through cryptic one-letter helpers such as `Intrinsics.f` and `Intrinsics.d`. Readers cannot tell which check each call performs. The calls should use descriptive names so the intent is obvious, with behaviour unchanged.

In `RecommendUserClickListener.onClick` the code reads `person` and calls `Intrinsics.f` on it with the label "$bean". It fetches the top activity from `ActivityTracker`, and if there is one, it checks the activity and the literal "recomed_popu" through the same `f` before starting `UserCenterActivity` with the uid. The checks are harmless, but the name `f` says nothing, and the same pattern repeats in many sibling listeners. `ProfileClickListener` also uses `Intrinsics.d` on a possibly null context. I'll switch `f` to `checkNotNullParameter` and `d` to `checkNotNull` everywhere. I'm renaming rather than deleting the calls because they still guard against nulls. Deleting them would change the failure mode from a labelled exception to a later crash.

The literal-string checks can never fail, but I'll keep them so that nothing shifts. The no-activity path must still do nothing. I still need to confirm that the `Intrinsics` class exposes these names with the same semantics, and update every call site project-wide. A test should pin two things. A click with a top activity opens the user centre with the person's uid and "recomed_popu". A click with no tracked activity starts nothing.